Across the UI code, composable string lookups go through an opaque helper, F2.l_2.Q, or F2.l_2.R for formatted strings. Nothing in the name tells a reader that these calls load a localized resource in the current composition. That makes the screens harder to read and to maintain. Every resource-string lookup in the schedule editor, and in the other screens that use the same helpers, should read plainly as a Compose string-resource lookup. What each screen shows, and how it recomposes, should stay exactly the same.

In the schedule editor content, four strings are fetched with F2.l_2.Q(resId, composer): the mode-tags title, the mode-tags hint, the "any" tag label and the "no linked modes" placeholder. Elsewhere, F2.l_2.R takes an extra Object array of format arguments, for example the NFC tag id and the name-length counter. The names say nothing about what the calls do. Someone reading a group like composer.T(320151946) cannot tell right away that the text comes from resources. I want each call site to name the Compose StringResources.stringResource entry point directly. That API has a plain overload and a formatted overload, so both Q and R calls map cleanly onto it.

I could leave F2.l_2 in place and add comments at each call. But comments drift, and they still leave two names for one thing. I could also wrap the helper in a local method. That just moves the opacity one level down. Calling the named API keeps the argument order the same: resource id first, format arguments next if any, composer last. That makes this a mechanical swap that does not touch group keys, the changed-flags masks or the following U0_2.b calls.

Each file that changes needs the StringResources import. Where F2.l_2 was imported directly, as in the notice lambda, that import goes and the bare l_2.Q call is rewritten too. The edge case I care about is the formatted overload. The varargs array has to reach the format call unchanged, so "%1$s"-style placeholders still pick up the hex-formatted tag id and the two counter integers. A test should render the schedule editor and confirm the title, hint, "any" label and empty-state text match the resource values, including under a non-default locale. It should also check one formatted string's output. Finally, it should confirm recomposition skipping still behaves the same, since the composer is passed through exactly as before.